The report-settings function wraps its emitter logic in a local CreateObservable type instead of RxJava 3's own create observable. Other settings functions are moving to the library's classes. This one should follow, so every settings observable is built the same way.

Right now ReportSettingsFunction implements RxJava's Function. Each call checks that the holder is not null and builds a fresh ReportSettingsOnSubscribe around it. It then wraps that in a CreateObservable, which appears to be project-local. EnginePowerUnitsSaveFunction is changing in the same way: it drops its unclear ux2/iz2 types for RxJava's Function and ObservableCreate. I'd rather use ObservableCreate directly than keep a parallel wrapper, so the settings code relies on one observable implementation. The catch is that ObservableCreate lives in an internal package, but EnginePowerUnitsSaveFunction is moving onto it as well.

The behaviour should stay the same. Each call still returns a new observable built on the holder, and the null check and the checkNotNullExpressionValue call stay as they are. ReportSettingsOnSubscribe probably needs to satisfy ObservableOnSubscribe, and that needs a look. Once nothing else uses CreateObservable, it can likely be deleted. A test should pin that two calls return distinct observables, that subscribing emits the model from the store, and that a null holder still throws.